The folder detail screen (FolderMakeActivity) does not fit with the rest of the app any more. Its delete request still uses an old result callback from a stray package, while the other screens are moving to the shared dispatcher in app.callback2. The callback and helper classes that work with this activity also expect members and entry points it does not have. These cover export counting, reloading the list, showing the export path, opening the VIP page, refreshing the cached user info, and a create-style request. The activity should build and behave consistently with the sibling work screens.

Right now `deleteWorks` shows a "处理中..." progress dialog and calls `ApiClient.deleteWork`. It subscribes a `LambdaObserver` with an old `handler.ResultCallback` (code 6) for results and `FolderMakeCallback` (code 1) for errors. That one import is the only thing tying the activity to the `handler` package. The same kind of stray callback import, `callback.ResultCallback`, sits in `EditExportActivity`, where I am swapping it for `app.callback2.ValueCallbackDispatcher`. For consistency I want this activity to go through that same dispatcher and keep the same codes, 6 and 1. Writing a new result handler just for this screen would be worse, because the codes already mean something to the dispatcher. I still need to confirm that `ValueCallbackDispatcher` handles code 6 with a `FolderMakeActivity` the same way the old class did.

The second need is the surface that other classes expect on the activity. The work fragments are gaining similar state: `pendingExports` and `exportRemaining` in `WorksMakeFragment`, and `exportCount` in `WorksTalkFragment`. So I am adding `targetName`, `unusedCount`, `exportCount`, `exportRemaining`, two `LambdaObserver` slots (`moveDisposable`, `downloadObserver`) and a typed `dataList` of `WorksBean`. In the export branch, when the user is VIP, SVIP or at-will, `pendingExportCount` is already set from `selectedWorks.size()`. I will seed `exportCount` and `exportRemaining` from that same value, so a callback that counts finished exports down has a correct start. The branch where the user lacks VIP never seeds them, so their value there depends on whatever ran before. Code that reads them outside the VIP path needs a look.

The new entry points are thin wrappers. `onSubtitleExtracted` forwards to `loadFolderWorks`. `loadData` clears `allWorks` and calls `loadWorks`, so a reload starts from an empty list instead of adding to stale items. `showExportPath` forwards to `showExportSuccess`, and `startVipActivity` forwards to `openVipForResult`. I am keeping them as one-line forwards, not copying the logic, so behaviour stays in one place. This matches the `showTipDialog` and `showPathDialog` style in the fragments.

`refreshUserInfo` calls `getUserRich`. The cached "userrich" entry in `SpUtils` is overwritten with the Gson-serialised model only when `getRc()` is 0 and the model is not null. Any other response leaves the old value in place, and errors are only printed. Because the observer is stored in `pendingRequest`, it replaces whatever request was being tracked there. If a delete is in flight at the same time, its handle is lost for disposal, so I should check how `pendingRequest` is disposed on destroy.

`createWork` also shows the progress dialog and reuses the 6 and 1 callbacks. However, it sends `activity.workId`, `name`, `status` and `workIds` through `deleteWork`, and it ignores its `folderId` argument. Before relying on it, I need to check that this endpoint and this parameter order are really what its callers intend. `updateFolder` in `WorksTalkFragment`, for comparison, uses `saveFolder`.

Beyond this file, the other screens need the same import swap, and everything that referenced the old `ResultCallback` classes has to be moved over. A test should cover three things. First, a delete still triggers the code-6 success path and the code-1 error path. Second, selecting N works as a VIP sets `pendingExportCount`, `exportCount` and `exportRemaining` all to N. Third, `refreshUserInfo` writes "userrich" only on an rc of 0 with a non-null model, and leaves the old value in every other case.